Pulling to refresh the goods reviews list can crash the page when a new review has arrived. The review rows change in the background before the list is told, so a layout pass in between finds a changed adapter. Refreshing should never crash.

Right now the fetch task in pingjia_fragment does its list work in doInBackground. It clears entities when pageIndex is 1 and adds each parsed Pingjiashop to it, all on the worker thread. The list is only notified later, when onPostExecute sends message 0 to the handler. entities is probably the adapter's backing list. If the ListView lays out in that gap, its adapter count no longer matches what it last saw, and ListView rejects that.

My fix is to parse into a list owned by the task during doInBackground. The clear-on-page-1 and the addAll into entities move into onPostExecute, inside the success branch, right before the handler message. That keeps every change to entities on the main thread. It also means a failed load no longer clears the existing rows.

I considered synchronizing or notifying from the background thread instead, but neither is allowed for adapters.

The test needs to reproduce the gap. It inserts a new comment into the store and triggers the refresh. Then it waits on AsyncTask.SERIAL_EXECUTOR so the background work has finished, forces a layout on reviews, and expects the count to reach count + 1 without a crash.